The splash screen is hard to maintain, and it can crash on deep links. AppsFlyer, Branch and Glide are called through short, unclear names such as h.c().a(this), l.a(this) and Branch.e(), so nobody can tell what the code does or check it against the SDK docs. Worse, an AppsFlyer open-attribution payload with no deep link value, or a room link with no screenType, throws a NullPointerException during app start. The splash code should use the libraries' documented APIs and the current player and presenter entry points. A missing deep-link field should just mean no navigation.

Right now the splash screen calls its SDKs through names I cannot read. initAppsFlyer calls h.c().a(this) and then registers an anonymous f whose callbacks are a and b, each overloaded for a map and a string. onStart calls Branch.e().a(new Branch.f()), with an error type of io.branch.referral.f that is read via error.a(). The splash image is loaded with l.a(this).a(file).a(DiskCacheStrategy.RESULT).d(...).j(...).d().a(imageView). From the logging I can tell which callback is which: the map overloads are install conversion and app-open attribution, and the string overloads are the two failures. The surrounding project is moving to the readable API too, for example the adapters that now use Glide.with and ViewHolderHelper. So I want this file written against AppsFlyerLib, AppsFlyerConversionListener, Branch.getInstance().initSession, BranchReferralInitListener with BranchError, and Glide's fluent methods.

Mapping the Glide chain needs care. Going by the other adapters being converted, d(drawable) is placeholder and j(drawable) is error. The bare d() at the end of the splash chain I read as dontAnimate, so the splash image keeps its current look. On Branch, error.a() is the message, so error.getMessage() is the equivalent.

The real bug is in onAppOpenAttribution. deepLink is probably read from the attribution map, and Map.get returns null when the key is missing. deepLink.equalsIgnoreCase(...) then throws on an ordinary organic open, before any navigation. I will put the constant first, as "elvodex://signup".equalsIgnoreCase(deepLink). That returns false for null, so every branch falls through quietly. The room branch has a second trap: switch on a null String also throws. I will add screenType != null to the room condition rather than add a guard inside the switch, because a room link with no orientation has nowhere sensible to go anyway. The default case still covers values other than "1" and "2".

Some of the call sites also need to follow renames in other classes. The advertisement click path calls PlayerActivity.startWithSource and VerticalScreenPlayerActivity.startWithSource. These become startWithPage and launchFromPage. The portrait deep links from both AppsFlyer and Branch move from VerticalScreenPlayerActivity.start to finishPlayerAndStart. Judging by the name, that one probably closes an existing player before opening the new room. I still need to look at VerticalScreenPlayerActivity to confirm it takes the same four arguments and behaves sensibly when started from the splash screen. Landscape still uses PlayerActivity.start. The presenter call requestAdvertisementStart becomes loadAdvertisement with the same signed params, time and country map, so I need to check that the presenter and its contract declare that name.

I am not changing the logic around these calls. The ad-type and screenType checks, the Branch broadcastID and $orientation handling, and the log tags stay as they are. I am renaming calls and hardening the two null cases, and I am not restructuring the listener. Imports change to match: AppsFlyerConversionListener, AppsFlyerLib, Glide and BranchError replace the short ones.

For tests, onAppOpenAttribution should get a map with no deep-link key and not crash or navigate. It should get "elvodex://room" with no screenType and also do nothing. With screenType "2" it should reach the vertical player through finishPlayerAndStart. Matching should stay case-insensitive, so "ELVODEX://TOPUP" still opens PayActivity. On the Branch side, an error result should log its message, and a portrait payload with a broadcastID should open the vertical player. A cached splash file should still render with the same placeholder and error drawable.